When a track finishes playing, the end-of-list handling fires at the wrong moment. Finishing the next-to-last track restarts local and favorite lists, or fetches a new list from the server, so the last track never plays. The restart or fetch should happen only after the last track completes.

In the completion listener, once tmpCurrPlayPosition is positive the code calls playCompletion and then nextMusic. After that it checks whether getCurrPlayIndex equals getMusicList().size() - 1. Because nextMusic has already advanced the index, the check matches when the track now starting is the last one, not when the last one finishes. Local and favorite lists jump back to track 0, and other play types reload from the server, one track early. When the last track really finishes, nextMusic does nothing, and the index probably still satisfies the check. So the logic is off by one in timing, not in the comparison.

The smallest fix is to run the end-of-list check first and call nextMusic afterwards, while keeping the comparison and the switch on getPlayMusicType as they are. Adjusting the index arithmetic instead would leave the ordering confusing. One thing still needs a look: after the switch restarts at track 0 or swaps in a fresh list, does the following nextMusic call skip that first track? A test with a two-song mood list should pin down two things. Finishing the first song plays the second without a new server request. Finishing the second song triggers the restart or the refetch.